The screen content lambda stores its zoom scale in a remembered float state whose type is the unclear `e0.g0_2`, read through an unnamed `j()` accessor. That makes the pinch-to-zoom code hard to follow and ties it to an opaque type. Other Compose code in the project uses the standard runtime state API. The scale state should use Compose's standard mutable float state, keep the same initial value of 1.0f and the same remember behaviour, and keep scaling equal on both axes.

Right now `ScreenContentLambda` remembers its scale by building an `e0.g0_2(1.0f)` when the slot holds the empty sentinel. It casts the remembered value back to `g0_2` and passes `scale.j()` twice to the graphics-layer modifier, once for x and once for y. The type and accessor names say nothing, yet they act exactly like a remembered mutable float state, with `j()` as the read. The cleanest fix is to build the state with `androidx.compose.runtime.mutableFloatStateOf(1.0f)`, cast it to `MutableFloatState` and read `floatValue`. I'm not keeping a thin wrapper around `g0_2`, because that would hide the opaque type instead of dropping it. The `e0.g0_2` import is replaced by `MutableFloatState`.

The remember logic has to stay exactly as it is. The state is created only when the slot equals `empty`, it is handed to `updateRememberedValue`, and it carries no key, so it survives size changes as the existing comment says. Passing `scale.floatValue` for both axes keeps scaling uniform. The packed offset handling (high 32 bits for x, low 32 bits for y) doesn't change. I'll update the comment that names `scale.j()` so it names `floatValue`.

The same state type is probably shared across files, so every site that reads it with `j()` or writes it with `k()` must move together or the casts will fail at runtime. That includes `DispatchLambda`, which reads the scale for both axes of the graphics scope, and the other float-state users: `SwitchLambda2`, `MultiCaseLambda`, `AttachmentItemContent2`, `ComposeTextUtils` and `SwitchLambda3`. Any place still creating `g0_2` needs a look. A test should pin down that the initial scale is 1.0f and that both axes get the same value. It should also check that the remembered state survives recomposition and that writes through the shared state show up in the rendered scale.